The login dialog test for empty credentials only checks the toast text, so it would still pass if a request went out anyway. The test should also confirm that no login request starts when the account and password are empty.

At present the empty-credentials test shows the dialog, calls login with two empty strings, checks that the latest toast is the "sylavel_account_pwd_login_null" text, and then idles the main looper for a while. A toast is weak evidence. The validation could show the message and still go on to send the request, and this test would not catch that. What I need is a visible side effect of a request being started. Here I infer that a request probably shows a progress dialog, which I still need to confirm in the dialog code.

So right after the toast check I'll use ShadowDialog.getLatestDialog() and assert with assertSame that it is still the login dialog itself. If any other dialog, such as a progress one, opened after it, the check fails. That means adding the assertSame and ShadowDialog imports. The check has to run before the looper idling so that it looks at the state straight after the login call. The same push for stronger assertions shows up in the nearby logout and custody tests.